Two JSON parsing methods in the main screen class, parseJson for banners and parseJsonCiudad for cities, take a JSONArray but name the parameter jsonObject and then copy it into a local jsonArray. This is misleading and redundant. Tidy them up so the parameter names match their type, with no change in behaviour.

Both methods receive a JSONArray called jsonObject and immediately assign it to a local JSONArray named jsonArray. The loop then uses jsonArray, except in parseJsonCiudad, where the size string for the leading "Ubicame" entry comes from jsonObject.length(). The two names point to the same array, so this works, but a reader can easily think an object and an array are involved. The cleanest fix is to name the parameter jsonArray and drop the local alias. Keeping jsonObject and renaming the local would not remove the duplication.

After the rename, the one remaining jsonObject reference in parseJsonCiudad has to become jsonArray.length(), or the code won't compile. Nothing else changes. Both methods keep their signatures apart from the parameter name, so callers are unaffected. The `conexion = 1` assignment and the per-element try block stay as they are. A test would check that the banner and city lists come out identical for the same input, including that the first city entry's size string equals the array length.